Several Compose UI test classes each define their own private helper that waits for a node with given text to appear. The copies differ only in timeout and substring matching. The duplication makes the wait behaviour drift between suites. The wait should be shared so every suite uses the same behaviour while keeping its own timeout.

In OnboardingFlowScreenTest, waitForText calls composeRule.waitUntil with 15_000 ms and checks that onAllNodesWithText(text) returns any semantics nodes. ZenoraAppTest does the same with 20_000. ZenMasterChatScreenTest uses 10_000 with substring = true. MeditationCompletionTest, MeditationArrangeFailureTest and TodayWallpaperPreviewTest use 10_000 and exact matching. I'm moving this into a ComposeTestRule extension in the testing package. It takes text, a substring flag defaulting to false and a timeoutMillis defaulting to 10_000. Suites that used those defaults can drop their private helper and call composeRule.waitForText directly.

For this file I keep the private waitForText wrapper, so the call sites stay untouched. It delegates with timeoutMillis = 15_000, because the old helper waited that long and falling back to 10 seconds could make it flaky. The onAllNodesWithText import is no longer used here and goes, and the import for the new extension comes in. Exact matching stays as before. No new test is needed: the existing onboarding tests pin the behaviour as long as they still pass with the same timeout.